Our single-value async results are typed with the wrapper `xt.u_2`, whose one-letter methods (`e0`, `Q`, `C`, `L`) hide what each step does. Callers should get the standard `io.reactivex.Single` with its named operators instead, so the chains read clearly and behave the same.

`getBannerDownloadCount` currently returns `u_2<Integer>` and calls `e0(uu.a_2.c())` on the result of `LauncherBannerManager.getBannerCount()`. The same pattern repeats in the promotion-page loader and the editing panels. There, `e0` lines up with `subscribeOn` and `Q` with `observeOn`, so I can see what the letters stand for. I am switching this method to return `Single<Integer>` and call `subscribeOn` with the same scheduler. The import changes from `xt.u_2` to `io.reactivex.Single`.

This only compiles if `getBannerCount()` now hands back a `Single`, and I still need to check that. Everything that calls `getBannerDownloadCount` has to accept `Single` too. The completable side stays on `xt.a_2`: `deleteBanners` and the download path are untouched. Where other files turn a `Single` into a completable, they bridge it with `to(xt.a_2::new)`. A test should confirm that the emitted count is unchanged and still arrives via the `uu.a_2.c()` scheduler.